Triangle.touchesMultipleRings() gives the wrong answer. It returns true only when all three vertices lie on some ring, even if they are all on the same ring. It returns false when two vertices sit on different rings and the third is on none. It should report true exactly when the triangle's vertices lie on at least two different rings.

Right now the loop skips vertices whose getPathIndex() is -1. For the rest, it checks whether the list already holds more than one entry, and if not, adds the vertex position `index`, not its path index. So the check passes only on the third vertex after the first two were also on a path, and the ring numbers are never compared. A triangle whose three vertices all lie on one ring comes back true, and a triangle spanning two rings with one free vertex comes back false. The bug is that vertex positions are stored instead of path indexes, and the size test is off by one.

I'll store the path index itself, skip values already in the list, and return true as soon as a new distinct index shows up while the list is non-empty. A Set would also work, but the list never holds more than one element before returning, so contains() costs nothing. The Javadoc has to be rewritten to match. Tests should cover these cases: all -1 gives false, all on the same ring gives false, two different rings plus -1 gives true, one ring plus two -1 gives false, and three distinct rings gives true.